When an activity calls recreate() under the Robolectric test host, for example after the language setting is saved, the test hangs or stalls. The new window waits for a first frame that never arrives, because frames follow the app's clock. Tests currently have to unpause the Choreographer around such steps. Recreation should just work the way it does on a device, with no workaround in each test.

AppHost drives activities through Robolectric ActivityControllers that it keeps in mStack, and it records the paused and stopped ones under another one in mStopped. Frames arrive every 16 ms of the app's clock. Robolectric's own Activity.recreate waits for the new window's first frame without letting the clock move, so under this host that frame never comes. SettingsTest gets around this by calling ShadowChoreographer.setPaused(false) around the save, and I want that gone. A cleaner option than unpausing frames is to let the host perform the recreation itself. It saves the old activity's instance state through pause, stop, saveInstanceState and destroy. It then builds a fresh controller for the same class and intent, puts it into the stack at the same position, and sets it up from the saved Bundle. The old activity also has to leave mStopped.

A shadow of Activity.recreate has to reach the host, so AppHost keeps a static reference to the current instance, set in its constructor. I register that shadow in robolectric.properties. The shadow posts the recreation to the main looper rather than running it inline, because recreate() is usually called from inside the activity's own callbacks. An activity that is no longer in the stack is ignored. SettingsTest then presses save without the Choreographer workaround and checks three things: that a new activity replaced the old one, that the locale is now "de", and that the saved language is German.